In brands such as OALD9, the drawer's Info entries that come from the base's additional info list do not open their own pages. Each entry should open the page for its own item, for example "Food and drink". The words screen must keep showing its ordinary headwords.

When the base comes from assets, or is downloaded with a session already open, the drawer adapter takes the dictionary from the session with getDictionary(). It then selects the first default additional info list on that object and reads its item names into INFO_SOFTWARE entries. Selecting a list on the main dictionary probably does two harmful things: it switches away from the headword list that the words screen reads, and it builds entries against the wrong object. I'm switching to getAdditionalInfoDictionary() so the drawer reads and selects lists on a separate dictionary. I'm also tagging each DataItem with its index via setTag(i), so the click handler can probably recover which item to open. Whatever handles INFO_SOFTWARE clicks still needs a look, to confirm it reads the tag and opens the additional info dictionary.

The test should use a catalog that includes the demo base. It taps the "Food and drink" Info entry, which needs a text-matching variant of tapDrawer, and checks that the opened page contains "Essen und Trinken". It should also check that the words list still has its 33 entries. If the default list is empty, there should still be no entries.